The search screen's binding exposes its views under names that do not match what the screen's code expects: deleteBtn, edittext, emptyLayout, recyclerview and searchOrCancelTV. Code written against the clearer names (clear, searchInput, emptyView, recyclerView, actionButton) will not compile. The binding's public fields should carry those names while keeping the same views and behaviour.

ActivitySearchBinding stores five views as public final fields: deleteBtn, edittext, emptyLayout, recyclerview and searchOrCancelTV. The constructor assigns each one straight from a parameter of the same name. The other views checked by bind are not stored. Callers probably use the descriptive names, though ReportActivity is instead being brought in line with its binding's field names. So the field names are the mismatch, not the views themselves.

I will rename only the public fields and leave the constructor's parameter names and order alone. That way bind, which still looks views up by their layout IDs, needs no edit, and positional construction keeps working. Each assignment then maps the old-named parameter onto the new field: deleteBtn to clear, edittext to searchInput, emptyLayout to emptyView, recyclerview to recyclerView, and searchOrCancelTV to actionButton. The types stay ImageButton, EditText, Group, RecyclerView and TextView. The search activity, and anything else that reads these fields, still needs a look so that it uses the new names. A compile of that activity is the real test. A binding test could also inflate the layout and check that each renamed field holds the view with the matching ID.